In this file, cases 14 and 15 build their lists through an opaque helper, a72.t1, which makes it hard to see what happens to primaryEntries and secondaryEntries before EventPairs are made. I want these calls to use the standard Kotlin library operation they stand for, matching the cleanup in the neighbouring classes, so the code reads plainly without any change in behaviour.

Cases 14 and 15 of compute pass an Iterable of entries and a new EntrySelector (14 or 15) to a72.t1. They then walk the resulting list by index into a fresh ArrayList of EventPair. Other classes in this cleanup replace a72.t1 with CollectionsKt.sortedWith, and here EntrySelector is passed in the comparator position. So the call is a sort: it returns a new list with every entry, ordered by the selector. I will call CollectionsKt.sortedWith directly and add the import. I will not write a hand-rolled sort, because that would repeat library code and could differ on ties, since sortedWith is stable.

One thing needs a look. The comment above case 14 speaks of entries "kept by the selector", which reads like filtering. With a sort, nothing is dropped, so the result size equals the number of entries. That comment probably needs rewording. An empty source still gives an empty list. A test should pin down, for both kinds, that the EventPairs follow EntrySelector order and that their count matches the source list.